The match-wait timer in ZegoLiveTimerUtils does not time out at the intended moment. It counts ticks, but the timeout constant is expressed in a different unit, so the timeout fires at the wrong point. A match-success reply that arrives after matching has already stopped is also still handled and reported as a success. The timeout should fire at the configured duration, and late success replies should be ignored so a finished or cancelled match is not reported as successful.

The Timer task increments mCallTime once per DURATION_CALL_PERIOD and compares it directly against DURATION_MATCH_WAIT_TIMEOUT. That compares a tick count to a duration. Unless the period is exactly one unit, the timeout message fires at the wrong time. The fix is to divide the timeout by the period so both sides count ticks. I could instead count elapsed time in mCallTime, but the existing comment says mCallTime counts ticks, and other readers may rely on that. Keeping ticks and scaling the threshold is the smaller change. The comparison uses ==, so if the timeout is not an exact multiple of the period, the integer division truncates and the timeout lands on the earlier tick. I still need to check that the constants divide evenly.

In the handler, MSG_MATCH_SUCCESS runs even after stopMatchPeriod() has cleared mMatchStartTimeStream. In that case getMatchTime() would report 0 and a success would be logged for a match that has already ended. A zero start time marks "not matching", so I return early on it. A test should cover two things: a success message arriving after stop produces no callback, and the timeout fires on the tick equal to timeout divided by period.